Several Robolectric UI test classes each carry their own private copies of the same small helpers. These read a TextView's text, wait past the one-second click guard, click, type into an EditText, read the message dialog's text, fetch a RecyclerView row, and take the next started activity. The copies drift and clutter the tests. The shared behavior should live in one place that every test class uses, so a fix or timing change happens once.

In this home-tab test, a private text(Activity, id) casts the view to TextView and returns its text. The click helper starts by idling the main looper for 1100 ms to get past PerfectClickListener's one-second guard. The same bodies appear in the setting, login, profile, Me-tab and mall tests. MallTest already has a later() that does exactly that idle, along with row() and next(). I'll move these into TestServer as public statics, since every test already depends on it for get(), signIn() and idleUntil(). Then each class imports them statically and deletes its local copy.

Here the local text goes away and click calls later() instead of idling inline. That lets the Looper, TextView and Duration imports go. click stays private here because it does more than the shared one: it drains previously started activities, such as the permission request, and returns a result. MeTabTest has both a View and an Activity overload of text. The shared version probably needs both, or callers that pass a row View will break. The tests should behave exactly as before. Running the suites unchanged shows whether the shared helpers keep the 1100 ms wait and the dialog-wait condition.